The LCS success screen never plays its success animation. The animator class exists but relies on transition and fade helpers that aren't the standard AndroidX ones, and nothing starts it. The circle, text and toolbar sequence should play when the success result arrives.

Right now LcsSuccessAnimator imports TransitionHelper and FadeTransition from app-local packages and calls TransitionHelper.beginDelayed on the binding root. It also calls success.getBinding(), which probably isn't defined on LCSSuccess. The fragment only exposes binding. I'm switching to androidx.transition's TransitionManager and Fade, imported under the old names so the rest of the animator keeps reading the same. That means the call becomes beginDelayedTransition, which needs a ViewGroup, so I cast the root. I also add a small getBinding() extension on LCSSuccess that returns binding. This is less intrusive than renaming every call site or changing the fragment's API.

The fragment also needs to run the animator. I'll launch animate() in viewLifecycleOwner.lifecycleScope in the success branch. That way the delays are cancelled if the view is destroyed partway through. The Dispatchers.Main preference write stays where it is. A test should check that textView and appliedTextView fade in and that fakeToolbar appears without fading. It should also check that leaving the screen mid-sequence does no harm.